The app has no way to reach the cloud's Wi-Fi calls for a camera. It cannot read a camera's Wi-Fi state or capabilities, list networks, or connect, reconnect or forget one. Code that asks the service locator for its APIs needs a Wi-Fi API alongside the event, config and notification ones, so camera Wi-Fi settings can be built.

Today ServiceLocatorImpl holds the Retrofit-backed APIs, such as push, alarm, event and notification. `create` fills them in after construction from the shared retrofitClient, and each one is exposed through a getter declared on ServiceLocator. There is no Wi-Fi API, so the new capability lookup in the camera service has nothing to call. I'll follow the existing pattern. I add a wifiApi field, set it in `create` next to eventApi using a Retrofit-backed implementation built from the same retrofitClient, and return it from a getWifiApi override. I'll also declare that override on the ServiceLocator interface. Reusing the app/device client probably matters, since the endpoints sit under the versioned REST paths like the others. I'm not building a separate client just for Wi-Fi.

The implementing class only delegates to the proxy that `retrofit.create` returns. The field is null until `create` runs, like its siblings. Any other ServiceLocator implementations or test fakes will need the new method. A test should confirm that getWifiApi returns a non-null instance after `create`, and that calls reach the expected camera paths.